The Javadoc on the GUI tests for the certificate pane, and on the request, database pane, password/wizard and start tests, labels each test with a job number such as "J50", "J56 (b)" or "J61, J10". Anyone reading the tests now has to know what those numbers refer to, and the comments break as soon as that numbering changes. Each class and test comment should say in words what it covers and stay understandable without the job list. Test behaviour, names and assertions should stay exactly as they are.

Today every test comment in the certificate pane test opens with a job code. The class comment says "(J50-J56)", the helper `selfSigned` is introduced as "J47 on the server cdb", and each test method starts with "J50:", "J51:" and so on through "J56 (b)". The request, database pane, password/wizard and start test classes follow the same pattern. The text after the colon already describes what the test checks, such as "the certificate's data in its table" or "deleting a root deletes its dependants". So the code mostly adds a reference the reader cannot resolve from the test source.

The trouble is that these codes point outside the tests. A reader has to keep a separate numbering in mind to see why `pkcs12Refused` is "J52 error paths", or why `derivedCertServerClosed` is "J56 (b)". Some comments also cross-reference other jobs. The database pane test's request-import comment mentions "(J57, J60)", and the request test's delete comment names "J61, J10". When the numbering shifts or is dropped, these comments become stale without anyone noticing, and nothing in the build catches it.

My plan is to strip the codes and keep the descriptive text, rewording only where the code was doing real work in the sentence. Plain descriptions usually just get a capital first letter, as in "The certificate's data in its table" and "Deleting a root deletes its dependants, the other root stays". Where the code was the subject, I replace it with the thing it stood for. "J52 error paths" becomes "PKCS#12 error paths", which matches the `JRBtnPKCS12dt` and `JRBtnPKCS12bt` checks in that test. In the password/wizard test, "J27 on a configuration" becomes "New password on a configuration", "J28 on a configuration" becomes "Expiry on a configuration", and "J27/J28 on a certificate database" becomes "Password and expiry on a certificate database". I could have kept the numbers and added a legend class or a table at the top of each file, but that would keep the coupling to an outside numbering that I want to remove. A legend would also need maintenance of its own.

Some cases need care. "J56 (b)" marked the second variant of the derived-certificate job. Without the code, that comment has to stand on its own, and it does: "For the client database with the server database closed..." already says how it differs from `derivedCert`. The cross-references "(J57, J60)" carried a hint that the request is made and exported by the request tests. "A request made and exported here" still says that well enough. The start test's class comment drops "(J1, J20, J62)". Its method comments lose "J1:" and "J62:", so "main with -x<hex> and -p" needs a capital letter.

Only comments change. Class names, method names, helper signatures, `@Test` annotations and assertions all stay as they are. The same treatment goes to every test class that carries these codes, including the other files that change alongside this one. I still need to look over the rest of the test tree and any documentation that might cite the numbers, so the cleanup is complete rather than partial.

No new test is needed, since no behaviour changes. What I should confirm is that the test sources still compile, because a broken comment delimiter would show up there. The existing suite should run exactly as before, with the same tests present. A search for leftover patterns like a capital J followed by digits in the test sources should come back empty, so that no stray job reference survives.